MyShopActivity, and many other screens, read the current user through getUser_2() on the application context. Every request token and the merchant-flag check should come from the single standard getUser() accessor. That keeps one consistent way to reach the logged-in user across the app.

In MyShopActivity, onCreate stores getApplicationContext().getUser_2() in the user field. It then checks user.getMerchantflag() against "0" to decide whether to skip the request. getList() calls getUser_2() again to get the token for shopList. The same getUser_2().getToken() pattern appears in many other activities, including ShopListActivity, FriendSearchActivity and BindEmailActivity. It is unclear why a second accessor exists next to the usual getUser(). Having two accessors invites drift over which one a screen relies on.

I'm switching every call site to getUser() rather than keeping getUser_2() as a thin alias. A plain substitution keeps behaviour identical, provided getUser() returns the same object. I still need to confirm that on the application class. The "0" merchant-flag path depends on the returned user carrying merchantflag. A test should pin that a non-merchant still gets no request, and that shopList receives the same token as before. Once no callers remain, getUser_2() itself can be looked at for removal.